The bookshelf's book ordering uses a comparator class with an unclear name, `j0_2`, that sits in a Material library internal package. Its name says nothing about what it sorts. It should live with the bookshelf code under a descriptive name, so readers can tell how books are ordered.

Right now the bookshelf action sorts the list by reading the "bookshelfSort" preference. A value of 1 uses `j0_2(2)`, a value of 2 uses `j0_2(1)`, and any other value, including 0, uses `j0_2(3)`. The class is a `Comparator<Book>` that switches on `kind`. Kinds 1 and 4 sort by name, 2 and 5 put the latest catalogue update first, and 3, 6 and 7 put the latest read first. Nothing about its name or its `com.google.android.material.internal` package points to that. I'm moving it into `com.teltavik.read.ui.main.bookshelf` as `BookComparator`.

The kind mapping stays exactly as it is. That includes the crossed 1→2 and 2→1 choice here and the 5, 4 and 6 choice in `UiCallback`. Renaming the kinds or switching to an enum is a separate change.

This file is in the bookshelf package, so the old import can simply be dropped. `UiCallback` needs a new import, and it also needs kind 7 for the read-history list. While I'm in `UiCallback`, I'll replace the unclear `b4.b` wrappers and the `k_2` cast with lambdas and a plain function type.

Any other file that still imports `j0_2` still needs a look. A test should pin down the order each preference value produces.